The time saved with a trap count is wrong in the afternoon and evening. The hour uses the 12-hour clock without any AM/PM marker, so 9 p.m. is recorded the same as 9 a.m. The weevil count field also accepts anything that isn't empty. Whitespace, stray characters, or a number too long to be an integer get through to the confirmation and save. We want the hour on the 24-hour clock, and counts of 1 to 9 digits only.

In get_hora_actual the hour comes from Calendar.HOUR on a Mexico City GregorianCalendar. That field runs 0–11, and nothing in the string records AM or PM, so any evening reading is ambiguous. The fix is to read HOUR_OF_DAY (0–23). I considered appending an AM/PM marker instead. I rejected it because it changes the stored format, while the 24-hour hour keeps the H:m:s shape. The same method is duplicated in RegistroTrampeoGps, RegistroTrampas and LectorQRTemp, and all of them need the same fix. Minutes and seconds still aren't zero-padded, and I'm leaving that as it is.

For the count, both the QR path and the other path in this fragment only check !numpicudos.equals(""). Spaces or letters pass, and so does something like "12345678901". That value is too big for an int, and LectorQRTemp's comment says Integer.parseInt throws on such input. I'm replacing the emptiness test with matches("[0-9]{1,9}"). Nine digits always fits in an int, and the pattern rejects signs, spaces and empty input in one check, so I don't need a separate try/catch around parsing. The existing error messages stay unchanged, and a bad count still lands in the else branch. The comment near actividadTrampa needs updating to mention the length rule.

Tests should compare the stored hora_registro hour with Mexico City's HOUR_OF_DAY, on both the GPS and QR save paths. They should also check that an 11-digit count is rejected with the usual "obligatorio" message from both GPS and QR.